DashboardFragment holds temporaries that serve no purpose. formatDate stores its formatted result in a variable only to return it on the next line. The blank-profile branch builds a one-off variable just to append a fixed file name to the URL. Tidy these away, with behaviour unchanged, so the fragment is easier to read.

In formatDate the result of new SimpleDateFormat(outputFormat).format(...parse(dateToFormat)) goes into convertedDate and is returned straight away. Returning the expression directly keeps the ParseException path the same: it still prints the stack trace and returns null. In the photo branch, when foto.trim() equals "null" ignoring case, FotoAccess1 holds "blank-profile.png" and is appended to env.envURL plus "/src/images/profile/". Putting the literal into the concatenation gives the same URL string, and Glide loads it into imageProfile as before.

I keep the url_foto local because Glide.with(context).load(url_foto) reads more clearly with a name. I am not hoisting the path into a shared constant, since that goes beyond a pure cleanup. The same kind of tidying of redundant locals and needless toString/String.valueOf calls probably belongs elsewhere in the project too. There is no behavioural change to test. A check that formatDate still converts a valid date and returns null on bad input would confirm equivalence.